When a screen in the app starts another "for a result", such as the login screen opened when a signed-out user taps a home card's heart, the test driver opens it as an ordinary screen. The new screen has no calling activity, so code that checks who asked for it, or whether it should answer with a result, takes the wrong path, and the flow never continues. The driver should open such screens the way Android does, with the requesting screen recorded as the caller, and hand the result back to that screen when it finishes. Tests can then exercise sign-in-then-act flows end to end instead of signing in up front.

Today `settle` polls the top screen for `nextStartedActivity` and passes it to `open`. `open` builds and sets up a Robolectric controller from the intent alone, so nothing tells the new activity that it was started for a result and `getCallingActivity()` returns null. When screens finish, `deliverResult` always goes to the top remaining unfinished controller, whichever screen that happens to be. A login screen that only sets a result and finishes when it has a caller, or that checks the caller some other way, therefore behaves differently under the driver than on a device.

I'll let `open` take an optional requester. Before `setup()` runs, I set the calling activity on the shadow of the not-yet-created activity, so `onCreate` already sees its caller. I also record the pairing of started activity to requester. When a finished screen hands back its result, I look up that recorded requester first and fall back to the screen underneath as now. I could keep relying on the screen underneath alone, but the recorded requester is the activity that actually asked, so the result still lands in the right place if something else ends up between them.

To tell a for-result start from a plain one, I read `nextStartedActivityForResult` from the same activity, but only after `nextStartedActivity` returned something. I treat it as a request only if its intent is the very same object (`===`) and its `requestCode` is at least zero. The identity check keeps an unrelated queued entry from being paired with this intent. A negative request code is probably what an ordinary `startActivity` records, so those starts still open with no caller. Intents that resolve to no activity still go to `handedOut` unchanged, with no requester attached.

Apart from `open` and `settle` I don't expect other changes in the driver. The existing watchlist test becomes the proof. Instead of signing in directly, it starts signed out, taps "favourites icon" on a home card, types the email and password into the login screen and taps "Sign in". It then checks that the ad is on the watchlist, meaning the login screen answered OK to the requesting screen and that screen went on to keep the ad. The rest of that test, where the heart on the ad page removes the ad and the server forgets it, should still pass.